The keyword fields built in CardLocalizer use names that don't match the rest of the card model. The per-word interface-language gloss is called `translation` and the part of speech is `partOfSpeech`, while the card itself uses `meaning`. Rename these on the keyword so that code and tests read consistently.

Right now CardLocalizer.resolve builds each Keyword from an anchor. It takes the study-language word, and it passes the interface-language keyword translation as `translation` and the anchor's pos as `partOfSpeech`. The card-level gloss from the interface language is already exposed as `meaning`, and KeywordAnchor carries `pos`. So the keyword's fields are the odd ones out. The Keyword data class probably needs its properties renamed to `meaning` and `pos`. Renaming those properties is cleaner than adding aliases, because two names for one value would keep the confusion alive. Every caller that reads `translation` or `partOfSpeech` on a keyword, likely in the UI layer, still needs a look and an update.

The values themselves don't change. The transcription choice between the plain and IPA forms based on a Cyrillic interface stays as it is, and so do the voice URL and anchor. A test should pin down both setups. With a Spanish study language and a Ukrainian interface, the keyword's word should be "perro", its meaning "собака", its pos "noun", its anchor "dog" and its transcription "pe-ro". With English study, the anchor transcription and the Spanish meaning should come through.